The callback interface that the withdraw screen implements has method names that don't say what they do. The names onSelect, onOpen, onClose and onRefresh actually deliver a network response, show the loading dialog, hide it, and report a failed request. Anyone reading WithdrawActivity or the presenter has to trace calls to understand the flow. The methods should be named for what they really do, with no change in behaviour.

SelectionCallback has four methods: onSelect(value, text), onOpen, onClose and onRefresh. RequestStatusPresenterImpl uses them as a request-status view. It calls onOpen before each of loadWithdrawAmount, loadWithdrawFee and loadRequestStatus. On success it calls onClose, then onSelect with the response and the URL. On error it calls onClose, then onRefresh. WithdrawActivity branches inside onSelect on the URL id. It shows and dismisses loadingDialog in onOpen and onClose, and leaves onRefresh empty. None of these names fit that use. I am renaming them to onResult(response, url), showLoading, hideLoading and onRequestFailed, and the parameter names change to match.

A pure rename is the smallest fix, so I am not splitting the interface or adding a new one. The interface, the presenter's calls and the activity's overrides all have to change together, along with the activity comment that names the callback. Any other implementer of SelectionCallback probably needs the same update, so I should search for one. There is a risk in the onResult name. The presenter already has its own onResult from another interface, and its implementation calls view.onResult, but view is typed as the callback, so this does not recurse. Behaviour is unchanged, so the test only needs to confirm the project compiles and that the withdraw amount, fee and submission still show and hide the loading dialog.